On the category picker screen, a user can sometimes select a second category even though only one is allowed. Parsing failures also happen silently. The one-category limit should always hold, and the user should see a message when category data can't be read.

The selection handler counts categories already marked "Y" and refuses a new pick only when that count equals exactly 1. The old comment says at most one can be "Y" through this path. The saved selection, though, can mark two, and then a count of 2 slips past the check and a third pick goes through. The fix is to refuse whenever the count is 1 or more. I also want the comment to say why. A test should preload two marked categories and check that a further tap shows "Select max 1 category" and changes nothing.

In the parsing method, the JSONException catch only prints the stack trace and returns whatever list it has. I'll add CommonUtilities.showSnack on common_recycler_view with a try-again message so the user knows something went wrong. In the result loop, after setResult and finish(), the loop keeps iterating and could call setResult and finish again on a later match. I'll add a break there so the first match wins.